Several names in the data parser don't say what they hold. The event helpers take a parameter called parseInt that is really an event code, and the tokenizer over the round-schedule block is called stkteams even though it walks rounds, not teams. Renaming them makes the parsing code easier to follow and review. Behaviour must not change.

Right now getTypeOfEvent and isHomeEvent each switch on an int argument named parseInt. That reads like a leftover from the Integer.parseInt call at the site that passes it in. Each helper maps a numeric event code to an EventType or a home/away flag, so eventCode is the honest name. Further down, the block between the RS tags is split on '#' by a StringTokenizer named stkteams. Each token is a roundId:matchList record, which makes stRounds accurate. The same clean-up is happening in sibling classes (teamAId being reused for team B, vague URL parameter names), so this fits the wider naming pass.

These are pure local renames. Every reference inside each method has to move together: the switch expressions, and the hasMoreTokens and nextToken calls. Nothing outside these methods can depend on a private parameter or local name. No test needs to change. Any existing parser tests should still pass, since event mapping and round parsing produce identical results.